In the search list of available participants, a row whose bind fails can keep a recycled row's checkbox, action buttons and row click handler. For example, a participant with a null buttons list stops the bind partway through. A profile with no image can also still receive a stale picture from an earlier image load. Rows without actions should show no actions, and a failed bind should leave no leftover interactive controls.

Right now onBindViewHolder wraps everything in a try/catch that only prints the stack trace. Because of that, any exception leaves the ViewHolder partly configured with whatever the previous occupant of that recycled view had. The comment above the try already admits this, and it names the concrete case: getButtons() returning null throws at the size() check. That skips the checkbox, button and row-click setup. So a participant with no button list can show another user's buttons and respond to taps meant for them.

I'll fix this in two ways. First, I'll guard the size() check with a null check so a null list falls into the same "no actions" branch as an empty one. That is the normal path, not an error. Second, for anything else that throws, the catch block will reset the interactive pieces: clear the checkbox listener and hide the checkbox, hide ll_btnContainer, and clear the cardView click listener. A half-bound row then becomes inert rather than wrong. I'm not trying to rebind text or other fields in the catch, since resetting the actionable parts is what matters. The comment needs rewriting to describe the new behaviour.

Separately, in the no-image branch, setImageResource(0) alone is not enough. A pending Picasso load started for the previous participant could still finish and overwrite it, so I'll cancel the request on that imageView first.

Tests should pin down three things. A null buttons list renders with no actions. A recycled row moved from a user with buttons to one with a null list has no click handlers. A recycled row moved to a user without a profile image shows no image.